Several home-screen activities, PdfHistoryActivity among them, still inherit from the keyboard module's own BaseActivity, which carries an injected sharePrefs. They should move onto the shared core BaseActivity so the app has one base activity. Their injection should then set only the fields each activity still declares.

Today Hilt_PdfHistoryActivity extends com.syleto.typeai.keyboard.ui.base.BaseActivity. Its inject step casts this to PdfHistoryActivity and pulls the SingletonComponent out of the ViewModelComponent. It then assigns two fields: sharePrefs from providerZero and eventTracker from providerSeven. The sharePrefs field probably belongs to the keyboard BaseActivity. Once I switch the superclass to com.syleto.core.base.activity.BaseActivity, that field is gone and the assignment will no longer compile.

So I change the superclass and drop the sharePrefs line. I keep the eventTracker assignment, because PdfHistoryActivity declares that field itself. That means the cast, the component lookup and their imports stay here. In the sibling activities (MathCameraActivity, PdfQuizActivity, PdfTextActivity, PdfReaderActivity, PreviewImageActivity), sharePrefs was the only injected field. Their inject step shrinks to a single generatedComponent() call, and the unused imports go. I still need to check whether any of these activities read sharePrefs directly; if they do, they must get preferences some other way. A test should check that PdfHistoryActivity still receives a non-null eventTracker after onCreate.